The contacts (friend) tab and the me (user) tab are built on the main screen's tab base class. They only need to be plain app fragments, and the tie to the tab base makes them harder to host or change on their own. I want them to be ordinary fragments while the main screen keeps working as now. Each time the user opens either tab, it should refresh and show what changed while it was hidden. After the activity is re-created, restored tabs must be reused rather than duplicated. The unused placeholder tab class should go.

Today MainActivity holds its tabs as a list of MainTabFragment. createTab reuses a fragment found under the tag "tab" + index only if it is a MainTabFragment, and otherwise builds one per index. selectTab calls onTabUnselected on the old tab and onTabSelected on the new one. The me tab gets its refresh from its own onTabSelected override in UserFragment, which calls refresh(). The activity also still carries a nested EmptyTabFragment for tabs without a screen, but createTab never uses it, so it is dead code. Because of it the activity also imports LayoutInflater and ViewGroup.

I want FriendFragment and UserFragment to extend TioFragment directly instead of MainTabFragment. Once they do, the activity cannot keep a List<MainTabFragment>, so the list, createTab's return type and the local in selectTab all become TioFragment. Chat, group and browser tabs stay MainTabFragment, so their hooks have to keep firing. In selectTab I call onTabUnselected and onTabSelected only when the fragment is a MainTabFragment. I thought about adding tab hooks to TioFragment itself, but that base is shared page code. Widening it for one screen is the wrong direction when the point is to make these two fragments plain.

The refresh that UserFragment got from its override would be lost, so the activity takes it over. When the newly selected tab is a FriendFragment or UserFragment, it calls that fragment's refresh(). That keeps the me tab behaving as before and gives the contacts tab the same refresh on every selection. Like the old override, it runs even when the user taps the tab that is already shown, because the MainTabFragment call also passes isTabSwitch and does not skip on it. UserFragment's refresh already exists. I need to make sure FriendFragment exposes a public refresh() that reloads through its FriendPresenter and copes with being called before its view is created. On first add, the transaction may not have produced a view by the time refresh runs, so refresh should probably guard against a null binding.

The re-creation case matters. createTab looks up "tab" + index and reuses the fragment only on an instanceof check. If that check stayed MainTabFragment, a restored FriendFragment or UserFragment would fail it. A second instance would then be created and added under the same tag, giving two overlapping tabs. So the check becomes TioFragment. The browser tab needs a small adjustment too. setLayoutId was called on the MainTabFragment-typed variable, and with the variable now a TioFragment I build the MainBrowserFragment in a typed local, set its layout there and then assign it. setContainerId stays on the common variable since it applies to every tab. I also import FriendFragment, UserFragment and MainBrowserFragment by name instead of using fully qualified names inline, because they are now referenced in two places.

Removing EmptyTabFragment lets the LayoutInflater and ViewGroup imports go. Other imports like TextView and Bundle may still be used elsewhere in the activity, so I leave them unless the compiler says otherwise. Besides the two fragments' superclasses, I should search for anything else that treats FriendFragment or UserFragment as a MainTabFragment or calls their tab hooks, since those calls would no longer compile.

A Robolectric test should pin down four things. Selecting the contacts or me tab calls its refresh, including a re-tap of the current tab. Switching away from and back to the chat tab still calls onTabUnselected and onTabSelected. After the activity is re-created, each "tab" tag maps to exactly one fragment and no duplicates are added. The browser tab is still inflated with its browser layout.